The splash screen's load and update callbacks pass raw numeric resource IDs to confirmNet. Those numbers give no hint of which message they mean, and they break silently once resources are regenerated. The callbacks should reference the splash error strings by their symbolic names.

Right now SplashLoadCallback calls activity.confirmNet with the literal 2131230820 in two places. One is in onError. The other is in onSuccess, in the branch taken when result.isParsed() is true. Both pass false as the second argument. SplashCallback.dismiss passes 2131230819 with true. A reader cannot tell what these integers refer to. They are also tied to one particular build of the generated resource table: if any string is added or reordered, they may point at the wrong text or at nothing at all. I am mapping 2131230820 to the city-load error string, m_splash_city_err, and 2131230819 to the update error string, m_splash_update_err. I still need to confirm those names exist in the strings resources with the matching meaning, and the R import is needed in both files.

Behaviour should not change. The same branches still call confirmNet, and the boolean flags stay the same, false for load errors and true for the update dismissal. The only difference is that the message ID now comes from R. I am keeping the odd condition where a true isParsed() counts as an error, because that is out of scope here. Other hard-coded IDs probably remain elsewhere in the project and deserve a sweep. A test should check that onError, the isParsed branch and dismiss each show the expected message text and flag.